Every Robolectric test that talks to the local backend repeats the same setup and teardown. Each one starts BackendServer on its default port before the test, then stops Koin and stops the server afterwards. Because this is copied into many test classes, changing how tests bring up or tear down the backend means editing each copy. It should live in one shared place that each test class simply declares.

Right now PollsTest, like AdsPopUpTest, ChatListTest, VideoCallTest, ConversationTest, PushTokenTest and others, has a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT). It also has an @After that calls stopKoin() and then BackendServer.stop(). The code is identical everywhere. I want a JUnit rule in the shared testing package, next to logInDemoMember and waitFor, called BackendStandIn. Each class would then declare it with @get:Rule.

A rule fits better than a common base class. These classes already carry @RunWith(RobolectricTestRunner::class) and their own helpers, and a rule composes without forcing an inheritance chain.

The rule has to keep the same order: start the server before the test, then stop Koin before stopping the server. It should still tear down when a test fails, which a rule's finally block handles.

In each class the @Before/@After imports, stopKoin and the BackendServer import go away where nothing else uses them. Some classes still reference BackendServer elsewhere, so they keep that import. The existing tests passing unchanged is the check.